The warning dialog shown when a user tries a social action (such as sharing or liking) without being logged in to the social gateway has a meaningless name, WarningDialogFragment2. The class should be renamed to say what it is for, so callers read clearly and it is not confused with other warning dialogs.

Today ShareOptionsFragment checks whether getSocialGatewayBackup().getLogged() parses to false. If it does, it creates a WarningDialogFragment2 through newInstance() and shows it under a tag it gets from StringResolver by reflection. MyRiverFragment, ItemDetailFragment and one more fragment follow the same pattern. The "2" suffix says nothing about the role of the class. Its own Javadoc describes a generic dismissible warning, but every call site uses it only for the social-login case. I am choosing a plain rename over merging it into a shared warning class or adding a subclass. That keeps behaviour exactly as it is and keeps the change mechanical.

The class declaration and newInstance() have to move to the new name, and every import and reference has to follow, including the one in ShareOptionsFragment. The reflective tag lookup works on StringResolver or StringCodec and not on the dialog class, so it probably does not depend on the class name. Still, I want to grep for any string literal, layout or manifest that names the class. No test needs new assertions. It is enough that the project compiles and that the not-logged-in branch still shows the dialog.